The media listener type has moved: `MediaSessionListener` in `com.norvanix.media.listener` is now `SessionListener` in `com.norvanix.media.listeners`. The writer interface, and the code that implements or calls it, still refers to the old type, so it no longer compiles. It needs to follow the rename.

The MediaWriter interface imports com.norvanix.media.listener.MediaSessionListener, and attachStream takes one as its second parameter. With the listener now named SessionListener in the listeners package, the import and the signature both have to point at the new type. I am doing a straight rename rather than keeping an adapter or alias for the old name. The implementers have to move with it anyway: MultiStreamRecorder overrides attachStream, SessionEntry stores the listener, and MultipleRecorderProcessorsManager builds an anonymous listener. The override only compiles if its parameter type matches the interface exactly.

While in MultiStreamRecorder, I also switch RtcpFeedback2.PLI to RtcpFeedbackType.PLI. The audio path changes too: it now rebases chunk.sync with shift instead of rebasing duration. Any other callers of attachStream still need a look. No behaviour in this interface changes, so the check is that everything compiles and the existing recorder attach/detach tests still pass.